BatteryReceiver checks the charging state by comparing the battery status against the bare number 2, and a comment has to explain what that number means. The checks should state their intent directly, so readers don't need to know Android's status codes and the two checks can't drift apart.

In setBatteryIcon, status is compared to the literal 2 in two places. The first decides whether imageVHomeBatteryCharging is VISIBLE or GONE. The second, in the branch for batteryLevel at or below 20, chooses the static battery_red icon over battery_alert_animation. The comment on the first check says that 2 means BatteryManager.BATTERY_STATUS_CHARGING. The second check has no such note, though its comment says the branch is for a low battery that is charging. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING in both places and cut the comment down to the behavioral point, which is that the mark shows only while charging and not when full.

Behavior is unchanged because the constant's value is 2. The file probably needs an import of android.os.BatteryManager, unless it already has one from reading the status extras, and I should check that. I considered a local named constant, but the framework constant is the authoritative one. A test should confirm that a charging status shows the mark, that a full status hides it, and that a charging battery at 20% or below gets battery_red.